The member exit screen's helpers for reason selection, focus and text input refer to view names, and in the activity to class names, that do not match each other. The screen therefore does not hang together. Selecting a reason, typing a custom one, updating the character counter and toggling the exit buttons should all act on the screen's real views again.

In onCreate, MemberExitActivity wires the radio group, the othersEdit focus and text listeners and the pushUpdated observer to ExitReasonCheckedListener, EditFocusListener, ExitReasonTextWatcher and ViewModelObserver. The listener classes themselves are named MemberExitRadioListener, MultiFocusChangeListener and MemberExitTextWatcher. They reach for binding fields such as reasonEditText, reasonCountText, reasonLayout, reasonGroup and exitConfirmButton. The activity's own binding uses radioGroup, othersEdit, exitButton and exitTitle, so the two sides disagree. I will point the activity at the real class names, with SwitchingObserver for the observer, and rename the fields in the listeners to othersEdit, editCount, othersText, radioGroup and exitTitle.

While I am in the radio listener, I will swap the drawable helper, whose name is unclear, for ContextCompat.getDrawable. The delayed runnable becomes a lambda that calls showSoftInput on othersEdit, so its intent is readable. The behaviour should stay the same. A test should check three things: picking the free-text option disables both buttons until text exists, choosing a preset clears the typed text, and the counter shows the length over 500.